When the shared-directory property names a folder that does not exist, any child name containing _shared is still sent into that missing folder. A group named like "x_shared" then stops being found as a group. Outside a real shared folder, _shared names should resolve normally.

Today getChild redirects any name containing _shared whenever sharedDir is non-null, that is, whenever the property is set. The comment even says this happens whether or not the directory exists. But list already uses sharedExists to decide whether to strip _shared entries. So listing drops _shared entries when the folder is missing, while lookups still redirect. I'll make getChild key on sharedExists as well, so both agree, and update its comment.

With sharedExists false, list now always reaches the _shared-removal code. If f.list returns null for a path it cannot list, that code probably can't cope. So null should be returned as is, just as it already is when the shared folder exists.

sharedExists is fixed when the class loads. A test therefore needs a fresh JVM started with the property pointing at a missing folder. In that JVM, "x_shared" should still be found as a directory.